Several classes hold an `EventTracker` in a field still named `listenerRegistry`, and their injector and factory parameters use the same old name. This misleads anyone reading the tracking code. Every field, parameter and setter should carry a name that matches its `EventTracker` type. Behaviour must not change.

In ChannelArticleFragment the protected field `listenerRegistry` is typed `EventTracker`. Its only visible use is to call `trackEvent` with a `ChannelContentOpenedEvent` after the child fragment transaction commits. The name is probably left over from an earlier registry abstraction. It no longer matches what the object is, and the same mismatch appears in PresenterHost, its members injector, ChannelArticleFragmentInjector, and KioskContentLoaderFactory. I'll rename the field to `eventTracker`. This is a pure rename: the type, the visibility, and the event that gets sent all stay the same.

The field is protected and the injectors assign it directly, so every reference has to change together. That covers the injector setter, which becomes `setEventTracker`, the provider parameter names, and the null-guarded calls in PresenterHost. Any remaining callers of `setListenerRegistry`, subclasses, or test code touching the old name still need a search. A test should pin down that the injected tracker still receives `ChannelContentOpenedEvent` with the issue id and display name.